The activity list item binding misbehaves in two ways. The badge for assigned image count uses string identity, so a count of "0" can still count as non-zero and show the badge. A row index that is not numeric throws and crashes list rendering. The goal is correct badge visibility and no crash, even with bad data.

In executeBindings, modelAssignImageUrlCountNot0 is computed with `modelAssignImageUrlCount != "0"`. That compares references, not contents. A "0" that comes from parsing or from the server is a different object from the literal, so the result is true even when the count is zero. I'll compare by value with `"0".equals(...)`, negated. Putting the literal on the left also gives a clean result when the count is null: null is treated as "not 0". That matches what the reference comparison did for null before.

Next, modelItemRowIndexInt comes from `Integer.parseInt(model.item.rowIndex)`. When rowIndex is null, empty, or non-numeric, this throws NumberFormatException, and binding a single list row brings down the whole screen. I'll catch that exception and fall back to 0 rather than check the format up front, because parseInt is the real authority on what parses. I'm leaving the dirty-flag logic alone.

Tests should cover three things. A freshly built "0" string should make the flag false. A null count should make it true. A rowIndex of "abc" or null should bind to 0 without throwing.